Several test classes each carry their own copy of the same small helpers: running a call on the GL thread and waiting for it, checking a view's margins and size, encoding strings as UTF-32 in native byte order. Each copy is written a little differently. I want these helpers in one shared place so the tests read the same way and a change to a helper only has to be made once.

In ChatTest, gl(Runnable) wraps the call in a lambda that returns true and passes it to the class's own onGl. The class also keeps a static assertPlaced(View, x, y, w, h). That method casts the layout params to MarginLayoutParams and compares "left,top,width,height" as one string, so a failure shows all four values together. SupportInputTest checks the same fields with four separate assertEquals calls. BrowserTest and EmailTest call runOnGLThread and then drainGl. ContactsTest and SupportInputTest wrap void calls in lambdas that return null. EmailTest has its own utf32.

GameHarness already holds shared test plumbing such as idle, drainGl and engineGot, so I'm moving assertPlaced there, along with utf32 and a text(Notification) helper, and calling everything through a GameHarness.onGl(k, Runnable). In ChatTest, gl becomes a thin delegate to that, and its assertPlaced() calls the shared version. The ViewGroup import may then be unused and probably needs a look. SupportInputTest still checks bottomMargin itself, because the shared helper covers only left, top, width and height. None of this should change test behaviour, so the existing assertions check the same values and should still pass.